The events list on the "others" screen can crash or misbehave when the user leaves the screen, or refreshes again, while a fetch is still in flight. The late response writes into views that no longer exist, and overlapping refreshes can both land. In-flight requests should stop mattering once the view is gone or a newer fetch starts. A cancelled request should also not pop up an error alert.

Right now getEvents declares the Call as a local variable, enqueues it, and forgets it. The callback later touches avi, the adapter and the context. The comment there already warns that it writes to the bound views. If onDestroyView has run by then, those references point at a dead view hierarchy. Nothing cancels the request. A swipe refresh or another trigger can also start a second request while the first is still pending, so two responses race. I'll promote the call to a field, mCall. I'll cancel any previous one before starting a new fetch, and cancel it in onDestroyView before calling super. I prefer this to null-checking views inside the callback, because cancelling stops the work at its source and also covers the overlapping-refresh case.

The catch is that cancelling in Retrofit delivers onFailure. Without a guard, the user would see a network alert on every navigation away or quick re-refresh. So onFailure returns early when call.isCanceled(). A test should destroy the view mid-request and check that there is no crash and no alert. It should also refresh twice quickly and check that only the second result populates the list.